The cart activities and several other screens are full of small lint complaints that hide real warnings. The image field is misspelled as AddProductImag. Every findViewById result carries a redundant cast. There are pointless toString calls on strings, unused local variables, and a magic number 17 in the RTL API-level check. Short opaque local names such as r1 and rpl also appear. I want these screens cleaned so they read clearly and lint output is useful again. The cleanup must leave behaviour exactly as it is, since carts, checkout and order listing must keep working the same way.

In CartsActivity the field holding the product image from the extras is named AddProductImag. onCreate fills it from the "ProductImage" extra, and it is later passed to product.setImage when the added item is built. The name is a plain typo. CartsOfflineActivity has the same field with the same typo, so I rename it in both places. The field is private, so every use sits inside its own class and the rename carries no risk beyond those lines.

The view lookups cast findViewById results to Button, ListView, TextView and so on. With a compile SDK where findViewById is generic, the target type is inferred and the casts are redundant. Dropping them changes nothing at runtime, because the assignment still fails the same way if the id points at a different view type. I assume the project already compiles against an SDK where the generic signature exists, and that should be confirmed. If it didn't, removing the casts would not compile. I apply the same removal in CheckoutMethodsActivity and AllOrdersActivity, so the style is consistent.

In the option-parsing loop, KV[0].toString() and KV[1].toString() are calls on String elements of a split result, so I pass the elements directly. The split uses a limit of 2 and the "[]" check stays as it is. A missing colon would still throw on KV[1] as it does today. I am not fixing that here, because this pass is meant to be behaviour-neutral.

setImgUrlText fetches the activityCarts LinearLayout into a local l that is never used. CartsOfflineActivity does the same with mainlayout, and its runnable computes urlscount and cartscount without reading either one. I delete all of these. The findViewById call has no side effect that matters, and the counts are pure reads of sizes. The polling handler in CartsActivity compares ImgURLs.size() against CartsProduct.size() on its own, so nothing depends on those locals.

forceRTLIfSupported compares Build.VERSION.SDK_INT against the literal 17. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, and the existing comment about API 17 stays accurate. Elsewhere I rename r1 to radioButton in FillRadioGroup, menuInflator to menuInflater, and rpl to orders in AllOrdersActivity. These renames cover only locals and parameters, so no callers outside those methods are affected. The radio ids still run from 0 to n-1 per group, as the comment there explains.

I leave several odd things alone on purpose. The getInt defaults that turn minimum and maximum into 0 stay as they are, as does the ".0000" price trimming and the FILL_PARENT layout constant. Changing any of these would alter behaviour or widen the scope. Because the change is a refactor, the thing to pin down is that nothing moves. Adding a product to the cart from extras should still store name, price, image, limits and options the same way, in both online and offline carts. An empty cart should still show the no-items text. The RTL direction should still apply on API 17 and above. A build check should confirm the cast removals compile, and a quick manual pass through cart, checkout and order screens should confirm the rest.